Two failure modes in HttpRequest need fixing. A post that fails with a null logger crashes with a NullPointerException instead of quietly returning what was read so far. A download into an existing longer file leaves the old trailing bytes after the new data, corrupting the result.

The post path catches every Exception, prints the stack trace and calls logger.e(TAG, "post exec failed") before returning whatever was read so far. The promise is that no exception reaches the caller. But logger is used without a null check, so a caller that passes no logger gets a NullPointerException thrown from inside the catch block. The fix is to guard the call with a null check rather than require a logger, since the caller never sees the message anyway. Other uses of logger in this class probably need the same look.

In the download path, an existing file is opened as a RandomAccessFile in "rw" mode and writing starts at offset 0. That overwrites the file but never shortens it. Calling setLength(0) right after opening makes the file end where the new data ends. The comment should also be corrected, since it currently describes the untruncated behaviour.

Tests should cover two things. First, a failing post with a null logger returns a string and does not throw. Second, downloading a short body over a longer existing file leaves a file exactly the length of the new content.